When HttpClientStack is built with no arguments, it does not get its client until the first request arrives, and then it pulls a shared app-wide client from a factory. The stack should own a ready client from the moment it is built, with no hidden global dependency and no lazy setup.

Right now the no-arg constructor passes null, and performRequest checks mClient on every call and fills it from HttpClientFactory.getHttpClient() the first time. That makes mClient mutable and ties the stack to a global factory. It also leaves an unsynchronized check-then-set on the request path, so two threads hitting a fresh stack could probably each trigger the factory. I'd rather build the client eagerly. The default constructor will delegate with a new DefaultHttpClient, which lets mClient become final and lets the null check in performRequest go away.

The one-arg constructor still accepts whatever the caller passes. A caller who explicitly passes null would now fail on the first request instead of falling back to the factory, so I need to check callers for that. I also need to check whether HttpClientFactory has any other users, or whether it can be dropped. A test should confirm that a default-constructed stack performs a request without touching any factory, and that a supplied client is the one actually used.